The pager adapters decide whether they are on the UI thread by checking if the current thread's name is "main". Under Robolectric tests, or whenever the main thread has another name, setItems takes the wrong path. The check should rely on the actual main looper, so items are assigned directly when called on the UI thread.

Right now PagerViewAdapter.setItems compares Thread.currentThread().getName() to "main", ignoring case. When the names match, it assigns the list directly. Otherwise it creates a new handler and defers the swap, so getCount can still report the old list after the call returns. A thread name is a weak signal. A test runner's main thread may carry another name, and any other thread could be named "main". In either case the adapter takes the wrong branch: a UI-thread call is deferred, or a background call writes the field directly. The new Robolectric tests look items up and click them right after setup, so they need the direct path to be taken.

I am switching to Looper.myLooper() == Looper.getMainLooper(). That compares the current thread's looper to the main one, whatever the thread is called. A background thread with no looper gets null, which is not equal, so it still takes the deferred path. BasePagerAdapter has the same name check and needs the same fix and import. Neither path notifies the pager, and I leave that as it is. A test should pin down that setItems on the main looper updates getCount at once, and that a call from a worker thread only changes it after the main looper runs.